ElevationOverlay resolves its theme attributes through helpers with unclear, meaningless names: `b_2.a` from an unexplained package, and `b0.a_2.f`. Nobody can tell what they do or check them against the Material library. The constructor should rely on the recognisable Material Components attribute and color resolution utilities, with the same results, so the code can be read and maintained.

The constructor reads elevationOverlayEnabled as a TypedValue and treats the overlay as enabled only when the value is a TYPE_INT_BOOLEAN with non-zero data. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as ints with a fallback of 0, and takes the display density once. The calls that do the lookups, `b_2.a` and `b0.a_2.f`, have cryptic names. Judging by their arguments, they probably match the Material library's MaterialAttributes.resolve and the three-argument MaterialColors.getColor, which takes a default. The surrounding files are moving to real library types in the same way, so I'm doing the same here and not writing local wrappers.

This must not change behaviour. The null check on the resolved value has to stay, so a missing attribute still means disabled. Each color lookup must keep the 0 default and not switch to an overload that throws when the attribute is missing. The imports change to match. A test should cover three cases: the enabled flag is true only for a real boolean true; missing color attributes give 0; and the density is the value captured at construction.